In the auto-reply controls, the default end time is set two hours ahead, but the date always starts on today. Late in the evening, for example at 23:10, this gives a time of "01:10" with today's date, which lies in the past. The default date should follow the default time so the preset points two hours ahead.

Right now `AutoReplyControls` sets `date` from `LocalDate.now()` and sets `timeText` on its own by formatting `Instant.now().plusSeconds(2 * 3600L)` in `zone`. The two values come from different sources. When adding two hours crosses midnight, the time rolls over to the next day but the date does not. On top of that, `LocalDate.now()` uses the system default zone rather than `zone`, so the two can also disagree when those zones differ.

I'll compute one `ZonedDateTime` in `zone` once, inside `remember`, and build both fields from it: `toLocalDate()` for the date and `HM_FMT` for the time. That keeps them consistent by construction, instead of adding a special case for midnight. I'll update the comment to describe the 23:10 → "01:10", next-day behaviour. A test should pin down that a start just before midnight produces the next day's date together with the wrapped time, and that a start at midday keeps today's date.